The plugin download and install code tracks each plugin's state with bare integers such as 1, 3, 4, 5 and 8, and Handler messages use the same numbers in `msg.what`. To know what a value means, a reader has to hunt through comments or other classes, and a wrong number would compile without complaint. I want every status write and every message code in the download and install path to carry a readable name, shared by the writers and the UI handlers that read them. Behaviour and the values stored in the database must stay exactly as they are.

Right now `FileDownLoadPlugin` writes raw numbers into `tmpPlugin.setStatus` and `msg.what`. When the cached apk already exists, it writes 3 and then 1, both with progress 100. A finished download writes 1 and sends message 9 to the handler. A failed download writes 4 with progress 0, deletes the apk and sends message 4. The local install result maps 0 to status and message 5, and any other result to 8. The readers match these numbers by hand: `DownPlugins` checks for 4, 5 and 8, `PluginStatusSQL` resets 2/4 to 6 and 1/3/8 to 7, and the handlers in `JumpPluginFragment` and `MainFragment` branch on 2, 4, 5, 8 and 9. Nothing ties a writer to its readers except the digits matching.

I am giving each value a named constant in one place and using that name everywhere: `PLUGIN_INSTALLING` for 1, `PLUGIN_DOWNLOADING` for 2, `PLUGIN_DOWNLOADED` for 3, `PLUGIN_DOWNLOAD_FAIL` for 4, `PLUGIN_FINISH` for 5, `PLUGIN_WAIT_DOWNLOAD` for 6, `PLUGIN_WAIT_INSTALL` for 7, `PLUGIN_INSTALL_ERROR` for 8 and `PLUGIN_DOWNLOAD_FINISH` for 9. These are plain `int` constants on a `PluginConstants` holder in `com.mi.oa.util`. I still need to confirm the holder defines all nine, since the fragments only add the import. I considered an enum, but the numbers are persisted through `mergeDownloadPlugin` and `mergeAssetsPlugin` and travel through `Message.what`. An enum would mean converting at every database and handler boundary and would risk changing what gets stored. Int constants keep the stored values and the message codes byte-for-byte identical.

One code, `PLUGIN_DOWNLOAD_FINISH` (9), is only ever a message code and never written as a status. Message 4, on the other hand, shares its meaning with status 4. Using one namespace for both matches how the handlers already treat them, so I keep that sharing rather than splitting message codes into their own set. In this file, the log line before the download-success write says "set PLUGIN_DOWNLOADED", but the value written is 1, which is now named `PLUGIN_INSTALLING`. This pass is a pure rename, so the written value stays 1. The new name will make that mismatch with the log text easier to see when the path is looked at next.

Every other reader has to move together with this file, or the code ends up half symbolic and half numeric. That covers the status checks and writes in `DownPlugins` and the startup reset loops in `PluginStatusSQL` for both the download and asset tables. It also covers the `handleMessage` branches in `JumpPluginFragment` and `MainFragment`, which need the import. I should also search the project for remaining `setStatus(`, `getStatus() ==` and `msg.what ==` uses with literals, and move them over too.

A test should pin each constant to its current integer, so that a future edit cannot silently remap rows already stored on devices. Beyond that, it should check the reset in `PluginStatusSQL`. Download rows in 2 or 4 should become 6 with progress 0, and rows in 1, 3 or 8 should become 7. Asset rows should move only from 1, 3 or 8 to 7. A handler-level check should confirm that install results 0 and non-zero still produce messages 5 and 8, and that a failed download still produces 4.